When an SVG is drawn into a PDF form, every child element goes through the full drawing routine, even elements that never produce output: definitions, styles, titles, metadata, text and anything unrecognised. They get a saved and restored graphics state and whatever per-element setup runs before the shape is built, only to draw nothing. Only the elements that actually render should reach the drawing path, and anything else should be skipped before any canvas work. While in this code, the rounded-corner handling for rect should read more simply and square the corners when the horizontal radius ends up zero.

Right now draw takes any XmlElement, returns early only when the inherited display is "none", and otherwise saves the canvas graphics state, runs its tag switch, and restores. The default branch builds a PDFPath and a bounding box and paints only if addShape returns true. addShape returns false from its own default case, so a defs, style, title or text element falls all the way through, costs a save/restore pair, and probably also triggers whatever attribute handling sits between the save and the switch, without ever painting. Whether a node is drawable is decided deep inside a geometry helper instead of at the entry point.

I want that decision made once, at the top of draw. A fixed list of the elements this class draws lets the first check reject the rest together with display:none, before getCanvas is touched. The list has to match the switch: svg, g, a, use and image, which I take to be its explicit cases, plus the shape tags rect, circle, ellipse, line, polyline, polygon and path that addShape knows. Text stays off the list because this class does not render it. I prefer this to adding more cases to the switch or pushing the boolean further, because a positive list says plainly what gets drawn and anything unknown is ignored by default.

With that gate in place, the default branch can only be reached by the shape tags, so addShape's boolean carries nothing. I make it void, turn each return true into break, drop the default case, and have the branch call addShape and then paint unconditionally. The helper's comment changes to say that other elements add nothing. It is still worth checking whether addShape is called from anywhere else, such as clip-path or marker code, where a false result may be relied on; if so, those callers need the same gate.

An edge case is a path element with no d attribute. Today it counts as a shape and paint runs on an empty path with the box still at its initial extremes of Double.MAX_VALUE and -Double.MAX_VALUE; that does not change, so paint must already tolerate an empty path and an empty box, and I should confirm it does.

For rect, rx defaults to -1 and ry defaults to rx. Today a missing rx becomes the larger of ry and zero, rounding happens when either radius is positive, and ry is clamped to zero before the cap at h/2. I simplify it: a negative rx takes ry, and rounding depends on rx alone, so rx of zero with a positive ry now gives square corners instead of passing a zero horizontal radius to addRoundRectangle. When both are missing, rx stays -1 and a plain rectangle is drawn, as now. The clamp on ry goes away, though, so an explicit negative ry with a positive rx would reach addRoundRectangle, capped only by h/2. I need to look at what addRoundRectangle does with that, and probably keep ry from going below zero.

Tests should pin down that a document with defs, style, title and text children emits the same content as one without them, with no empty save/restore pairs; that display:none still hides drawable elements and their children; that every drawable tag still paints as before, including a path with no data; and that rect corners come out square when rx is zero or both radii are missing, rounded when either radius alone is given, capped at half the width and height.